The movie row adapter test only clicks the whole row and checks that a movie player screen opens. It never checks the category entry in the row, so a wrong wiring there would go unnoticed. The test should click each tappable element in a bound row and confirm that each opens its own screen: the movie opens the player, and the category opens the category screen.

The test builds a Robolectric activity, fills a list with three Movies20Bean items, creates a holder and binds position 0. It then calls performClick on holder.itemView and asserts that the next started activity is MoviePlayerActivity. That shows a tap somewhere on the row reaches the player. It says nothing about which child view handled the tap, and it never exercises the category entry that its own name refers to. The adapter is probably already correct, so I only tighten the test and leave the production code alone.

I click the specific child views instead of the root. The one with id R.id.sa_aQm1 should start MoviePlayerActivity, and the one with id R.id.btn_acZ9 should start MovieCategoryActivity. Both ids are unclear names, so I still need to check in the row layout that they are the movie cell and the category button. Since getNextStartedActivity consumes each intent, the two assertions run in sequence on the same holder without interfering. I import R and MovieCategoryActivity and rename the test to eachCellOpensItsOwnItem to match what it now pins down. If either findViewById returns null for this view type, the test will fail with a null pointer, which is acceptable because it signals a layout mismatch.